Three Robolectric test classes each carry their own copy of the steps for simulating a gallery image pick through a form's image button. The steps are: grant storage permissions, click the button, answer the pick intent with a fake PNG, and check that the button reads "Image Added". The copies have drifted apart in image size, in how the PNG is built and in whether the intent action is checked. This is wanted in one shared place in the test base so every test exercises the same flow.

Today Issue16ProfileTest has a private pickPhoto taking an AppCompatActivity. Issue11QuizTest inlines nearly the same steps with a 4x4 ImageIO PNG. Issue20TeacherTest builds its 4x4 PNG with Bitmap.compress, registers the stream before clicking, and never asserts the intent action is ACTION_PICK. All of them end by waiting with settle() and checking the button text is "Image Added". The duplication is why they differ, so I am moving the Issue16 version into AppTestBase as a protected static helper, next to type and text. I am widening the parameter to plain Activity because the helper only needs shadowOf(home) and getContentResolver(). I am keeping the Issue16 variant because it is the most thorough: it grants READ and WRITE external storage, asserts ACTION_PICK on the started intent, and uses a 40x30 ImageIO PNG, which needs no Android Bitmap shadow.

The base class needs the new imports: the Manifest, Intent, Uri, RuntimeEnvironment, ImageIO and stream classes, plus assertEquals. The three test classes drop the imports they no longer use. The two quiz tests switch from 4x4 to 40x30 images. The form code probably does not care about the size, but that still needs a look. Issue20 now gets the ACTION_PICK assertion it lacked, which also checks that its button really launches a pick. Each call still ends by asserting "Image Added" on the button, so callers keep that check. The existing tests are what pin this down: they should still pass through the shared helper.